Several event-handling branches in EventCollector store a constant or a freshly built object in a local variable, then pass it on once on the very next line. The variables add noise without telling the reader anything. The wanted outcome is a tidier collector that works exactly as before, matching the same cleanup going on in neighbouring classes.

In the EventCollector switch, three branches follow the same pattern. The CLEAR_FOCUS branch puts t0.h_2.f into `direction` before calling a on the t0.n_2 target. The DISMISS branch builds `new StateUpdateLambda(11)` into `update` before calling ScreenState.update. The SHOW branch assigns Boolean.TRUE to `shown` before calling setValue on the V target. None of these locals is used again. None adds meaning beyond the name of the constant or constructor it holds. So I inline each one as the call's argument. Each branch keeps its signal check, its UnexpectedEventException, and its return of qb.z_2.a.

Inlining changes evaluation order only by moving each argument after the cast of the target. A static field read, a constructor with no other side effects in its statement, and Boolean.TRUE each still run just before the call, as they do now. I leave other local variables alone where a name reads better, or where a value is used twice. The same cleanup is probably happening in sibling classes such as ChatActionLambda. No behaviour changes, so the existing tests for these signal paths should pass unchanged. A test, if needed, only has to confirm that each signal still reaches its target with the same argument.